The exception-reporting helper in com.britezo.ovia.utils is getting a new name, CrashReporter, in place of ErrorReporter. Callers such as WelcomeViewModel's error handling and LoginActivity's catch blocks still use the old name. They need to call the new one so the project compiles and reporting keeps working.

Right now WelcomeViewModel.handleError sets the view state to ViewState.Error() and then passes the exception to ErrorReporter.report. LoginActivity does the same in several catch blocks, each logging with Timber.e first. The utility is being renamed to CrashReporter, probably to match what it actually reports to. Every import and call site has to follow. Otherwise the old reference breaks compilation once the old name goes away.

I'm keeping this a straight rename at each caller: the same report(e) call and the same position, right after the error state is set in WelcomeViewModel and right after Timber.e in LoginActivity. I'm not adding a wrapper or alias, so no second name lingers. Other callers in files I haven't opened probably need the same swap, so I still need to search the whole project for ErrorReporter. A test should check that handleError still sets ViewState.Error() and still sends the exception to the reporter under its new name.